In the video scanner, isImageEmpty does the opposite of what its name says. It reports true when the image has content, meaning some corner pixel differs from the top-left one. It reports false for a blank frame. Callers that trust the name therefore treat real thumbnails as empty. Separately, cancelling the scan does not stop the directory walk, so a cancelled task keeps recursing through storage. Both need fixing.

Today isImageEmpty reads the top-left pixel and compares it against the bottom-left, top-right and bottom-right corners. It returns true when any of them differs. That is really an "is not empty" test, and the Javadoc even documents that inverted meaning. The least disruptive fix is to keep the method name and negate the result, so it returns true only when all four corners match, and to rewrite the comment to say so. The other option is renaming the method to match its current behaviour. I reject that because the name is what callers read. Call sites still need a look, though: any caller that compensated for the inversion would now flip. A zero width or height still throws, because getPixel receives a -1 coordinate, and the comment keeps saying that. A test should check that a uniform bitmap is empty and that one differing corner makes it non-empty.

searchFiles recurses with no cancellation check. I'll return early on isCancelled() at the top of the method. That stops each nested call, so the walk unwinds fast without a flag threaded through the calls. The Javadoc should mention it. A test could cancel the task and confirm that no further directories are listed.